Sending data to the remote collector fails silently or stalls. When zipping a file fails, `sendFileToRemoteCollector` still reports success, so callers think the file went out. When the batch at the head of the stored buffer cannot be merged, `getStoredData` ends in a null dereference instead of returning cleanly. That batch then stays at the head, so every batch behind it is blocked. The zip file name list may also be used from more than one thread. Failures should be reported honestly, and one bad batch should not block the rest.

In `getStoredData`, the `NotSerializableException` catch around the merge is empty. When `DataContainerUtil.getDataContainer` fails, `dataObject` stays null, and the next line calls `setSensorID` on it. That throws, and the bad batch remains first in `buffer`. Every later call hits the same batch again, so nothing behind it is ever delivered. A batch that cannot be serialised will never merge on a retry, so I drop it. I log it at SEVERE on the "rcerr" logger with the sensor id, call `buffer.deleteFirst()`, and return null. The Javadoc already says null means "nothing available", so I widen it to cover this case. Callers probably treat null as "try later", which is what I want here. I still need to check that this path runs under the same locking as the normal consume path.

`sendFileToRemoteCollector` catches every exception, logs it, and falls through to `return true`. Its own Javadoc admits it. The zip handler now throws on failure: a bad archive path, a source outside the allowed root, files nested too deep, or an oversized result. So returning false from the catch is enough for the caller to learn of the failure. I update the Javadoc to match. The `DataTransferAPIsTest` case that sends a plain .txt file now expects false. That should follow from this method once the zip failure throws, though I should confirm that the API passes the boolean through unchanged.

`zipFiles` is a plain `ArrayList`. It is probably read and written by the sender and by other threads, so I wrap it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs to hold the list's lock. Tests should pin down three things: an unmergeable head batch returns null and is removed, the next call returns the following batch, and a failed zip returns false.